Several data-binding classes in app.ui.binding, ButtonsBindingImpl among them, fill their view-id maps with raw integer literals such as 2131363547. These numbers say nothing about which view they mean. They also silently break whenever resource ids are renumbered. The maps should refer to the views by their named resource ids from the app's R class. That keeps each slot-to-view mapping readable and correct across builds.

ButtonsBindingImpl's static block puts eleven hard-coded integers into viewIdMap, mapped to slots 1 through 11. These are resource ids frozen at one build. Any change to resources can shift them, and the map would then point slots at the wrong views or at nothing, with no compiler error. The same literals recur across sibling bindings like ButtonLayoutBindingImpl, SimpleCardButtonBinding, ButtonRowBinding and ListItemDetailBinding, so I am fixing the whole family together. I match each literal to its name consistently everywhere: 2131363547 is footer_text, 2131363216 is divider, 2131362453 is icon_view, 2131361987 is primary_button, and so on.

I add an import of melbelia.R to each file and replace each literal with R.id.name. The slot numbers themselves stay exactly as they are, because the binding arrays index by them. I prefer referencing R over keeping the literals with comments, because only R keeps the values in step with the generated resources. Some names, like footer_text_6 or action_text_2, are unclear, but they must match the declared ids, and that needs a check against the resource definitions. A test should inflate each binding and confirm that every slot field resolves to the expected non-null view.